The `producer` class does not build reliably because it refers to the nested key/value entry type of `MappingInitialValueEntry` by a `$`-joined name, in an import and in two places where annotation entries are created. The class should compile with standard Java naming, and the annotation maps it builds should keep the same keys and values they do now.

In two branches of the state machine, `producer` builds a one-element `MappingInitialValueEntry[]` and passes it to a typedesc's `instantiate`. The first branch holds the `untainted` annotation key mapped to `true`. The second holds `$key_var_$` mapped to `$annot_var_$`. Both create the entry as `new MappingInitialValueEntry$KeyValueEntry(...)` and import that name. `MappingInitialValueEntry$KeyValueEntry` is the class-file name of the nested type. In source, a nested class is named with a dot. So javac probably will not resolve the `$` form as a type, and even where it happens to, it cannot be relied on.

The smallest fix is to name it `MappingInitialValueEntry.KeyValueEntry` through the outer import, which is already present, and drop the `$` import. I could instead import the nested class directly and use the simple name `KeyValueEntry`. I keep the qualified form because it reads clearly next to the array type and adds no new import. The arguments, the casts to `BInitialValueEntry[]` and the `instantiate` calls stay as they are. Other generated-style classes, such as the NATS connection value class, probably need a look for the same `$` pattern. A test should compile the class and check that the instantiated annotation map holds the expected key and value in each branch.